The audio test screen holds its callbacks (permission result, router effect, engine toggle, record, play, speaker switch, loopback switch) under unclear interface types, Y1.a_2 and Y1.c_2, with single-letter methods. The rest of the UI code is moving to Kotlin's standard Function0 and Function1 callback types with invoke. This screen needs to follow, or its casts no longer match the objects it stores. The screen should build and behave exactly as before, with callbacks typed the standard way so the code is readable and shares one callback type with everything else.

Right now the audio test composable builds each callback, stores it with composer.e0, and casts the stored object back to a callback type before use. The permission result handler, the router effect, and the speaker and loopback switch handlers are cast to Y1.c_2. The engine toggle, record, and play actions are cast to Y1.a_2. Those values are then passed on: to android.support.v4.media.b_2.t0 for the permission launcher, to H.d_2.c with unit for the router effect, to O0_2.b and O0_2.f for the record and play buttons, and to androidx.compose.material3.a_2.a for the speaker switch.

The reason for the work is that the callback implementations are moving to Kotlin's function interfaces. The other classes, such as SelectAction, ConnectAction, WaveformDraw and PulseIndicatorDraw, now implement kotlin.jvm.functions.Function0 or Function1 and override invoke instead of a() or c(Object). StateUpdateLambda, AudioRouterLambda, AudioActionLambda, ReflectorAction and AudioRouterSwitchLambda probably get the same treatment, though I still need to confirm that. Once they implement Function0 or Function1 rather than the Y1 types, every cast to Y1.a_2 or Y1.c_2 here would fail at runtime with ClassCastException.

The fix is to retype each local: Function1 wherever Y1.c_2 stood and Function0 wherever Y1.a_2 stood, casting the remembered object to match. I am keeping the arity mapping as it is, since c took one argument and a took none, matching what WaveformDraw's levelProvider and ConnectAction's onConnected now do. I considered leaving the locals alone and wrapping the new lambdas in Y1 adapters, but that keeps the unclear types alive and adds allocations inside composition. Since the rest of the code is dropping them, this screen should too.

The other part to check is the receiving side. t0, H.d_2.c, O0_2.b, O0_2.f and material3.a_2.a have to take Function0 or Function1 in those parameter positions, or the calls will not compile. If any of them still declares a Y1 type, it needs the same retyping. TalkgroupFormContent already passes Function0 to androidx.compose.foundation.a_2.e and Function1 to C0_2.a, which suggests the call sites are being moved together. The remembered-value logic, the composer.p and composer.s calls, and the arguments passed stay the same.

Edge cases are mostly about the remember cache. A remembered object is stored once and reused, so any class that is not migrated would only fail at the cast, not when it is constructed. ReflectorAction is used with kinds 2 and 3 here, and AudioRouterSwitchLambda with kind 2, so every kind path inside those classes has to implement the same interface. StateUpdateLambda serves two roles here, the permission result with kind 1 and the loopback switch with kind 2, and both are now Function1.

For tests, I want to compose the screen and exercise each callback. Granting or denying permission should update permissionGranted. Toggling the engine should reach the audio router. Record and play only matter when their buttons are enabled. Flipping the speaker and loopback switches should update state. Each path must run without a ClassCastException, and the loopback switch should stay enabled only in IDLE and LOOPBACK, as the comment next to it says.